ServiceFactory's GraphQL repository and API service are not backed by the network library that the app starts at launch, so GraphQL calls cannot be made through the injected graph. They should be, and a local test should confirm requests reach the server named in the device's settings.

NetworkModule currently takes a shared.Infrastructure and asks its networkClientFactory() for the ApiConfig. The network library's singletons, however, live behind o.ModuleInitializer, which the application now initialises at start and which ComponentBuilder hands straight to networkClient and attributes. I import ModuleInitializer under the alias Infrastructure rather than renaming the parameter type in every provider method. That keeps the signatures of networkClient, attributes and the methods around them as they are, so the only real edit is calling networkModule() instead of networkClientFactory(). The DreamApplication field and the ComponentBuilder wiring of graphQLRepository and apiService change with it.

In a test run the string tables may be empty. If decrypt gets an empty array, it probably fails inside its block loop, so it should return an empty string first. ApiEndpoints' decodeFromTable gets the same guard. The Robolectric test should pin down that the repository and the API service send the OTP request to the MockWebServer address taken from the preferences, with BuildFlags.isPtFileLogsEnable turned on during each test and restored after it.